The exit confirmation dialog should show each checkbox with its own label and with the user's saved choice already filled in. Someone who turned on clearing data on exit should see "Keep browsing data" unticked. Confirming exit must still close the browser cleanly.

The exit test today only presses back, clicks the positive button and checks that the activity is finishing. It never looks at the checkboxes, so nothing pins down whether they match the stored settings or carry the right text. The dialog probably builds its boxes with fixed states, or places labels where they don't line up with each box. I want the second box to read from SettingsManager's clear-on-exit setting with the meaning inverted: "Keep browsing data" is ticked only when clearing is off. Its label should be the TextView beside it in the same parent, so each box keeps its own text.

The test sets clearDataOnExit to true before pressing back. It finds the CheckBoxes through BrowserTestHost.find and asserts that box 1 is unchecked. It also checks the label sitting next to that box. Then it ticks the box and confirms, and the clean finish must still hold. Ticking "keep" probably should write the setting back as well. The test changes a shared setting and doesn't reset it, so other tests that read it still need a look.